Clicks from the top-ten row, the movie and anime lists, and the genres screen, plus the download buttons on the movie and serie details screens, still treat their item as the older media model. The rest of the flow, including the details screens and the download path, is moving to the newer media item, so these clicks probably fail on the cast or hand the wrong type to the next screen. Every one of these clicks should pass the newer item through unchanged. The download checks on the movie screen need to keep working, including the item's downloadable flag and stream availability.

The click dispatcher switches on a case number, casts its stored target to the right adapter, view holder or activity, and casts its payload to the older media model. Cases 5 and 6 open the movie and anime details screens and put the item under the "movie" extra. Case 7 routes on the item's type string, and a null or unknown type opens nothing. Case 8 runs the movie download checks in a fixed order: the global download switch, then the item's downloadable flag, then stream availability. Case 11 hands the serie to ViewUtils.startDownload tagged "serie". The adapters and the details view model now insert and carry the newer media item, so probably the payloads reaching these cases are already of that type. The hard casts would then throw, or the parcelled extra would not match what the details screens read.

The simplest fix is to change the payload type in each of these cases and import the newer model in place of the old one. The behaviour of each branch stays as it is. I considered keeping the old model and converting at the click site. That would add a mapping with no other use and keep two parallel types alive along one path, so I am not doing it. For case 8 to compile and behave as before, the newer item has to expose a downloadable value. It also has to keep the ads stream list that the old model probably carried. Both fields belong in its Parcelable read and write code, in matching positions. If the order drifts between the constructor and writeToParcel, every field after the drift is silently corrupted when the item crosses activities.

Other code still needs a look. The details activities must read the "movie" extra as the newer type. ViewUtils.startDownload must accept it. The stream download task and any helper the checks call must take it too. Anything that still builds the old model for these adapters must stop doing so. The ad listener in the anime screen carries both types, and its call sites should be checked against its constructor's argument order. The case 7 routing on the exact type string, and the FLAG_ACTIVITY_NEW_TASK requirement, stay as they are.

Tests should pin these behaviours down. Each of cases 5, 6, 7 and 11 should accept a newer-model payload and start the expected activity or download with that same object. Case 7 should open nothing for a null or unrecognised type. Case 8 should stop with a message when the downloadable flag is 0, and should still check the global switch first. A Parcel round trip of the newer item should preserve the downloadable value, the ads streams, and the fields that follow them.